The guide-page fragment (IndexFragment) does not build cleanly against the project's AndroidX fragment and view-binding setup. It calls lifecycle, argument and navigation members through unclear short names. It also imports the R class of a third-party location library instead of the app's own. The binding import should point where the other screens' bindings now live. The page should keep its behaviour: it reads its index from its arguments, shows or hides the first text by index, and sends every tap to MainActivity. The code should use standard, readable Fragment calls so it compiles and can be maintained alongside the other fragments.

Today, newInstance stores the index under "index" and hands the bundle over with f.Z(args). The view creation looks up the image and the two texts through o3.b_2.r and throws on the first missing one. Teardown happens in a method named G() that sets a flag D and then clears the binding. initViews reads the index from a field g. The click handlers call e0(...) and g().finish(). None of these names says what it does. Their roles are probably setArguments, findChildViewById, onDestroyView with its super-call marker, the arguments bundle, startActivity and getActivity. R.id.image comes from com.baidu.location.R, which is the wrong package for this app's layout ids.

I will swap each of these for the standard call. The pieces are setArguments, ViewBindings.findChildViewById, an onDestroyView override that calls super before nulling the binding, requireArguments().getInt("index", 0), startActivity and getActivity(). I will also import R from cn.com.jw. I considered keeping thin wrappers under the old names, but nothing gains from that, and it would keep the file unreadable. The numeric layout and view ids stay as they are for now. I need to check that they and R.id.image match the values in cn.com.jw.R. The binding is still built with the five-argument, kind 2 FooterBinding constructor, which keeps the image, firstText and secondText slots.

There are some edge cases. requireArguments throws if the fragment was created without arguments. newInstance always sets them, so the default of 0 only covers a bundle that lacks the key. getActivity() can return null once the fragment is detached, and the click handlers call finish() on it directly. Any code that touches the binding after onDestroyView still fails, as the comment warns.

Outside this file, the import now names the relocated binding class, so the other users of that binding move with it. SquareMainFragment is not an example: it uses TabPagerBinding rather than FooterBinding, and its TabPagerBinding import moves to app.binding the same way. Its initView is also becoming initViews, which probably has to match the abstract methods on the base classes, and that still needs a look. A test should pin down several things. newInstance(i) should round-trip the index. firstText should be visible for 0 and 1 and hidden for 2. Only index 2 should make the image clickable. Every click should start MainActivity and finish the activity. The binding should be null after onDestroyView. A layout missing one of the three views should throw naming that view.